Several comments in AnimPlayer name the wrong variables or concepts. The timing example mentions cameraX where frameTime is meant. The frame-setup and getHeight comments talk about "part" ranges, partStart and a "loop" limit, but the code uses pointStart, pointEnd and stepLimit. The comments should match the code so readers are not misled.

In the update path, tickAccum grows by GameCanvas.frameTime and is then drained in whole 40-tick steps while it exceeds 40. The worked example beside that loop says "with cameraX 100", but the value added is frameTime, so the example points readers at an unrelated field. Further down, the frame-load code sets pointStart and pointEnd from anim.pointOffsets[frameRef] and anim.pointOffsets[frameRef + 1]. The comment calls this a "part range", which mixes it up with partId and partData. The next comment says "loop limit", yet the value stored in stepLimit comes from frameData and acts as a per-frame step count. In getHeight the note says it uses partStart from the last loaded frame, but the field read is pointStart.

The fix is purely textual. I rename the terms in these four comments to frameTime, point range, step limit and pointStart. No code or behaviour changes, so no test is affected. I leave the rest of each comment as it is, including the arithmetic in the tickAccum example. Renaming the fields to match the old wording would be the other option, but it touches more code, and the current field names already describe what the fields hold.